In the activity list, each row's status tag ("已结束", in-progress, upcoming) should have its own colour. Today, colouring one row's tag can recolour other rows' tags as well, so rows can show the wrong status colour. Each tag should show only its own row's colour.

Right now onBindViewHolder gets holder.tag.getBackground(), casts it to GradientDrawable, and sets the colour on it according to list.get(position).type: 1 means ended, 2 means in progress, and anything else means not yet started. Drawables inflated from the same resource share their constant state. So tinting that background changes the constant state every tag's drawable shares, and the last bound row decides the colour for all of them. The existing comment even admits that one shared drawable tints several rows.

The fix is to call mutate() before the cast. That gives each view's background its own state, and the colour stays local. mutate() returns the same instance when called again, so rebinding a recycled holder is cheap. The cast still assumes a GradientDrawable background, and that doesn't change. A test should lay out at least three rows with different types and check that each tag's text and background colour match its own type, not one shared colour.